The card-payment trading screens each refer to the shared application state and the transport response under their own names: card number versus PAN, trace number versus trace no, IC data versus field 55, and so on. That state is being unified under one set of names, and the Landi trading screen still uses the old ones, so it no longer matches the shared model. It should read and write the same shared values as the other trading screens. Its purchase and verification requests should also carry the login key with the account, device and session details, as the other screens' requests do.

The Landi trading activity builds two 8583 requests: the purchase request, which for IC cards adds PAN, expiry, sequence number and field 55, and the ID-recognition verify request. It fills both from AppContext, then dispatches on the transport result of ResponseTransBean. Today it reads AppContext.traceNumber, cardNumber, icData, batchNumber and errorCodeMapper. It times the call through requestDuration and takes the device id from getDeviceId. On the response side it reads resultCode, data and errorMessage, and it parses the TC value with TlvParser.parse. Its own dataContainer keeps the batch under batchNumber.

The sibling activities have each drifted to their own vocabulary for the same values. The NL screen uses transAmount, cardExpiryDate and df40Value, and the TY screen uses cardNo, validity, panSerial and systemTrackingNumber. The shared state is now being settled on one set of names: pan, expiryDate, traceNo, batchNo, field55, cardSequenceNumber, requestTime and errorMessages. The response fields become tag, isoMessage and value. This activity has to follow, or it will not compile against the unified model.

I could keep the old names as aliases, but that would leave two fields for one value. requestTime especially must be a single field, because the activity first stores the start timestamp in it and then overwrites it with the elapsed milliseconds. Any other reader should see that same value. So I rename the references instead of bridging them.

The behaviour has to stay exactly as it is apart from the names. Transport tag "00" still decodes the body and checks the 8583 response code. "01" or "02" still shows the phone MAC error. In the purchase path, "08" or an empty tag still restarts InitializationLandi. When the message text (now value) is empty, the purchase path still reports the error for responseCode, which on that path was never decoded and so keeps its earlier value, "99" at first. The TC parsing for 9F26 and 95 keeps its keys. The one real change is that both requests now set the login key on the TransRequest next to account and session. The NL screen sets its key the same way. I also switch the device id to getPhoneId, and I still need to check that it yields the identifier the server expects.

Other code has to move with this. AppContext must expose the unified fields and getLoginKey. ResponseTransBean must carry tag, isoMessage and value. TransRequest needs a key field, and TlvParser needs parseMap returning a map keyed by tag. The data container class needs batchNo so that fillDataContainer and the verify request agree. Beyond the NL, TY and ST screens, I should search for any remaining reader of the old names.

A test should build both requests from a prepared AppContext and assert that they carry the trace number, PAN, field 55, batch number and the login key. It should drive the dispatch with each transport tag, including an empty one, and check the resulting handler message or navigation. It should confirm that requestTime ends up holding an elapsed duration, not a raw timestamp.